The item click and long-click handlers in ReminderListActivity take parameters with opaque names like paramAdapterView, paramView, paramInt and paramLong. This hides what each value means, especially the list position used to look up the reminder. The parameters should carry the standard, descriptive Android names so the handlers read clearly. Behaviour must stay exactly the same.

Both onItemClick and onItemLongClick take an AdapterView, a View, an int and a long, named paramAdapterView, paramView, paramInt and paramLong. The only one the bodies use is the int. It is the list position including header rows, and it is shifted by listView.getHeaderViewsCount() before adapter.getItem is called. In onItemClick the existing comment spells this out, but "paramInt" hides it at the call site. I'm renaming the four to parent, view, position and id, which matches the AdapterView listener conventions. Only the uses of paramInt need to follow, in the pos computation and in the deleteItem.data assignment. The other three parameters are unused, so nothing else in the bodies references them.

This is a pure rename. Java overriding depends on parameter types, not names, so the @Override annotations still hold. The header-offset arithmetic, the null check on the RemindItem, the detail navigation, and the delete dialog (which returns true) all stay as they are. No other file needs touching. A test, if any, only needs to confirm that tapping and long-pressing a row still resolves the same adapter item after the header offset.